In rich text, the typewriter-style reveal is wrong for images, icons, small icons, part icons, animations and the digit badges drawn on icons whenever the text box does not start at the left edge of the screen. These items appear late, or not at all, until the reveal has covered the box's horizontal offset as well as the item's own position. They should appear exactly when the reveal reaches them, wherever the box sits. Separately, a scrolling line that is too wide for its box moves one step further than it needs to before it pauses at the end.

In the line-drawing loop, `l` is the pen position where the next token is drawn. It moves forward from the line's start by each image's width, 18 for icons and part icons, 10 for small icons, and for animations either the width that `Display2.drawAnimation` returns or the explicit length parsed from the token. Nearby values such as `graphics.setClip(x, ...)` and the `x + 1` passed to `drawPart` show that `l` is in screen coordinates, anchored at the box's `x`. Each non-text token is gated on `revealWidth >= l`. But `revealWidth` is the distance revealed measured from the start of the text, not from the screen edge. When `x` is zero the two measures agree. For any other `x`, every embedded item waits an extra `x` pixels of reveal, and one near the end of a line may not appear until the reveal is finished.

The cause is that the two sides of the comparison use different origins. I could convert `l` to a local offset, but `l` is passed straight into the draw calls as a screen position, so doing that would need a second variable. It is simpler to move `revealWidth` into screen space at each comparison by testing `x + revealWidth >= l`. That keeps the drawing code as it is and changes only the gate.

The check appears in several places, and all of them must match or items will fall out of step with each other. These are the image branch, the icon branch, the digit loop after an icon, the part loop, the digit loop after the part icon, the small icon branch, and the boolean argument to both `drawAnimation` calls (with an explicit length and without). The digit badges matter in particular. If the icon used the new test and its digits kept the old one, the digits would show up after the icon. I should also check that the plain-text path in this method already reveals relative to `x`. I have not confirmed it, but the new checks have to agree with it.

The pen still advances whether or not an item is drawn, because `l` grows outside each gate, so layout does not depend on reveal progress. With `x` at zero the behaviour stays exactly the same. A fully revealed line, where `revealWidth` is at least the line width, draws everything as before.

The scroll step is a separate off-by-one. Once `scrollTicks` reaches 13, `scrollOffset` drops by 8 while it is `>= clipWidth - textWidth`. If the offset lands exactly on that limit, it still takes one more step and scrolls past the end of the text. Making the test strict stops the movement at the limit in that case, and the end pause then starts at the right moment. When the distance is not a multiple of 8, the last step can still go past the limit by less than 8, just as it does now. This fix covers only the exact-limit case.

A test should render a line that mixes text, an icon with digits, and an animation, at a nonzero `x`. It should check that each item appears once `revealWidth` reaches its position measured from the start of the text, and that the icon and its digits appear on the same frame. A second case at `x` equal to zero should confirm nothing changes. For scrolling, the test should use a text width that exceeds `clipWidth` by an exact multiple of 8. It should check that `scrollOffset` stops at `clipWidth - textWidth` and does not go one step further.